Across the view models and network helpers, every check of a server response compares the result of getResultCode against a bare literal 200 to decide success or failure. The same magic number sits in dozens of places, including the fill-in view model for question uploads, class lists and task ending. Nothing ties these places together, so the meaning of "success" is implicit and easy to get wrong. I want one shared, named definition of the success code that all these checks refer to. Behaviour must stay exactly the same.

Right now QdanFillInViewMode checks backValue.getResultCode(context) == 200 when it loads the QDanToTeacher and GetClasss lists. It checks != 200 on the upload result and on the JustForResultCode returned when a task ends. Other view models repeat the same pattern: PlayM3u8ViewModel, ZiChaContentViewModel, CaiDanDetailsViewModel, JianChaOkViewModel, TaskScanViewModel, UploadClassViewModel, EvaluateDataViewModel, ZhanBoRecorderViewModel, and the XbNetUtils helpers. Each one hardcodes 200. If the success code ever changes, or someone mistypes it in one spot, that call site quietly treats good responses as errors and shows SHOW_ALL_MESSAGE with the server text.

All of these checks except the two list loads in QdanFillInViewMode, which pass context, already go through BaseActivity, because getResultCode takes the activity and errors are posted to baseActivity.parentHandler. So I'll put the success code on BaseActivity as a companion constant named GET_NET_SUCCESS and refer to it as BaseActivity.GET_NET_SUCCESS everywhere. I considered a helper such as isSuccess() on the response types. That would mean touching every response class, and getResultCode probably also reacts to non-200 codes itself, so I'd rather not move logic around. A plain constant swap keeps each call site reading the same and changes no control flow.

The constant has to hold 200 so nothing changes at runtime. Both forms of the check need the same treatment: == in the success branches and != in the error branches, including the when-branches in TaskScanViewModel. Null checks on backValue stay first, and nothing else moves. Some comments still talk about "200". That is fine as long as the constant's value matches them. I also need to grep the project for any remaining getResultCode(...) 200 comparisons, since more files take part beyond the ones I've listed. I should confirm that BaseActivity is imported wherever it wasn't already referenced by name.

A test should pin GET_NET_SUCCESS to 200. It should also check that a response with code 200 still takes the success path, and that any other code still posts SHOW_ALL_MESSAGE with the response message. For example, the task-end call in QdanFillInViewMode only sends its error on a non-success backValue2.